The hint under the image upload, "upload image (n/5) explanation", is meant to show the whole explanation part in grey. In languages where the upload label or the explanation contains spaces, only part of the explanation turns grey, or the colour lands on the wrong words. The grey part should always be exactly the explanation text, in every language, both when the screen first opens and when the image count changes. Also, after the form is reset the terminal field shows its "please select a terminal" prompt, but the earlier choice still counts. A reset should clear that choice as well.

Right now onViewCreated and getSpannableString both build the hint as upload_img + "(n/5) " + picture_info_explain. They then split the string on spaces and start the grey ForegroundColorSpan at s.length() - split[1].length(). The existing comment already admits this only works when neither string contains a space. If upload_img has no space but picture_info_explain has several words, split[1] is just the first word of the explanation, so only a tail of that length turns grey. If upload_img contains a space, split[1] is a word from the label itself, and the span length has nothing to do with the explanation. Translated strings will often break one of these conditions.

I already know how long the grey part should be, because it is picture_info_explain and it is always the last thing in s. So I start the span at s.length() - picture_info_explain.length() and drop the split entirely. I could search for the "/5) " marker or use lastIndexOf, but that would be fragile in the same way if a translation contained the marker text. Using the length needs no guesswork. Both places get the same fix so the first render and later updates match, and I rewrite both comments to say what the span now covers. If picture_info_explain is empty, the start equals the length and the span is empty, which is harmless. I assume LanguageManager never returns null here, which is probably true but worth checking.

The reset method clears the text fields and sets tv_terminal back to the "please select a terminal" prompt, but it never clears terminalType. The screen then looks unselected while the old value stays stored. That field is probably read when the form is validated or submitted, so a reset form could send the previous terminal. Setting terminalType = null next to the tv_terminal reset keeps the stored state in line with what the user sees. I still need to check that the code reading terminalType handles null as "not selected".

A test should check, with multi-word strings for both the label and the explanation, that the span starts at the index where picture_info_explain begins and ends at the end of s, for both the initial text and the updated counter text. It should also check that terminalType is null after a reset.